Once a user-tab screen goes away, its Firebase listeners stay alive. This happens with the user tab after the activity is recreated, and with another user's profile or listings after pressing back. Later writes to the user, wishlist or listings data still fire callbacks that reach for views that no longer exist. The app only logs a fallback message for these, and dead listeners pile up. Updates should stop reaching a screen once its view is gone, and tests should prove it.

Right now `getUserData`, `getWishlistCount` and `getListingsCount` in `UserFragment` call `addValueEventListener` and throw away both the reference and the returned listener. `ThirdPartyUserFragment` and `UserListingsFragment` do the same with their user, follow and list listeners, so nothing ever detaches them. After `main.recreate()` or a back press, a write to a watched node still runs the old callback against a missing view. The code survives only because those paths catch the failure and log "Temporary fix for Kotlin error". So I will keep each reference and listener in fields and remove them in `onDestroyView`. That is the point where the view the callbacks need is gone; `onDestroy` would leave a window where the view is gone but the listener remains. I store the reference itself rather than rebuilding the path from `FirebaseAuth.getInstance().currentUser` at removal time, because the signed-in user may be gone by then. `ThirdPartyUserFragment` can rebuild its user reference from `userId`, which does not change.

The tests pin this down through the log. A small helper counts `ShadowLog` entries with that exact message. Each test takes the count before tearing the screen down, since earlier steps may already have logged. For the own user tab it then recreates and waits. For Maria's profile it presses back. It then writes to a wishlist notification and the listings node, and for Maria also to the user name, and asserts the count has not moved. Together those writes cover every listener I am detaching except the follow listener and the `UserFragment` listener on the signed-in user's node.